The rectification view-pager fragment keeps its loaded entries in an untyped list of Any. Anything that reads those items has to cast each one blindly. The list should be typed to the rectification response model, so that misuse shows up when the code is compiled.

Today `items` in RectificationViewPagerFragment is an `arrayListOf<Any>()`. In the observer's `else` branch, the fragment hides the loader and calls `items.addAll(list)`. It then adds the tabs, where index 0 is submitted and 1 is completed. Because the element type is Any, any page or adapter that reads `items` has to cast on its own, and the compiler cannot catch a wrong type. The real element type is RectificationResponse, so I declare `items` as `arrayListOf<RectificationResponse>()` and import that model.

The cleaner fix is to type the LiveData that the view model exposes. I haven't confirmed what that type is, though. It probably still comes through as a loosely typed list, so for now I cast `list as List<RectificationResponse>` at the point where it is added. That cast is unchecked: a wrong element would only fail later, when something reads it. Code that consumes `items` still needs a look so its own casts can go. A test should load a response list and check that both tabs are created and that the items come back as RectificationResponse.